Every name built by getAllPaintings currently gets an image id of -1, so none of the 99 names of Allah shows its picture. The typed array of images is already loaded in that method. Each entry should carry the image at its own index, and -1 only where that index has no image.

Right now getAllPaintings obtains a typed array called images from the resources, loops a fixed 99 times, and builds each AllahName with a hard-coded -1 as the image id alongside arabicname[i], banglaname[i] and banglameaning[i]. Then it recycles images. The array is fetched but never read, which is why no name has a picture. The fix is to pass images.getResourceId(i, -1) into the constructor. The -1 default keeps the old value for any index whose typed-array entry holds no resource, but a short array does not degrade to "no image": an index past its length can still throw. Reading inside the loop, before the existing recycle call, is the only valid order, because the array is unusable after recycle. I'm also updating the Javadoc, since it currently promises -1 for every entry.

Whatever draws these entries probably treats -1 as "no image". It should get a look to confirm it now loads the real resource. A test should check that entry i's imageId matches the typed array's resource at i and that any entry holding no resource yields -1.